The workout view model names are misleading. The class behind the start screen is called WorkoutViewModel, and the active-session logger is called WorkoutViewModel2. The names should match what each one does, so the screen wiring, the Hilt map keys and the tests read clearly and stay consistent.

ScreenClickAction picks its action by kind. For 8, it casts the captured object to WorkoutViewModel2 and calls toggleTts. For the default kind, it casts to WorkoutViewModel and calls logSet(null, null), which is what starts a quick workout. The switching provider already comments case 6 as WorkoutStartViewModel and case 7 as WorkoutViewModel. The class names simply don't match those comments. I'm renaming the start-screen model to WorkoutStartViewModel and the active-session model (the one that gets the TTS manager and the saved-state handle) to WorkoutViewModel. A cleaner dispatch could also be worth it, but it would widen the scope, so I'm keeping this to a pure rename.

The trap is that the name WorkoutViewModel is being reused for a different class. Every cast, import and map key has to move together, or a cast fails at runtime instead of at compile time. The ViewModelCImpl string keys must still equal those in ActivityComponentImpl.getViewModelKeys, and that file still needs a look. The workout screens, AppStartTest and WorkoutRulesTest need the same update. AppStartTest should confirm that both renamed classes resolve through the provider.